The white-label data providers still read user data from the old AppPreferences store, through the old preference names. They need to move to the library's WonderPrefs store, and they need to satisfy the provider interfaces in their property form. Otherwise the app will not build against the current library.

UserLevelProvider implements ChatUrlProvider, but it repurposes the slots. The chat URL returns AppPreferences.sharedPrefsUserLevelPref. The socket URL returns the first entry of sharedPrefsUserSyllabusPref. Both are written as getChatUrl() and getSocketUrl() overrides. The preferences class is moving to WonderPrefs, where the accessors are named userLevelPref and userSyllabusPref. ChatUrlProvider probably now declares chatUrl and socketUrl as properties, so function overrides would no longer compile. I'll swap the constructor type and import, then override both as vals with custom getters. A getter, not a stored value, keeps each read live, the same as the old functions. The socket getter still indexes [0]. An empty syllabus list still throws, and the existing comment already says so.

AccessTokenProvider and UserInfoProvider need the same migration: value, and primaryUrl, secondaryUrl and tertiaryUrl, now read userName, userMobile and userEmail. Whoever builds these providers has to pass a WonderPrefs instance, and those call sites still need a look. A test should pin down two things. First, chatUrl reflects a level updated after the provider is constructed. Second, socketUrl returns element zero of the syllabus list.